When a reader menu opens, the status and navigation bars should appear, and when it closes back to full-screen reading they should hide again, for any menu that opts in. Menus should drive the window's system bars directly and consistently.

Today `show()` in `MenuBaseComp` always calls `ViewStateUtils.update(this, 0, false)`. The dismiss path calls the same helper with state 1 only when `shouldUpdateState()` returns true. I want those two points to act on the window's system bars in a way that is easy to follow. So I'm routing them through a small helper, `ViewUtils.updateSystemBar`. It finds the activity from the view, gets the insets controller for its window, and shows or hides `WindowInsetsCompat.Type.systemBars()`. It keeps the same (view, state, animate) shape, so each call site only needs its name and import swapped. The 0/1 meaning and the `shouldUpdateState()` opt-in stay as they are. The `animate` flag is kept for the call shape, but it does nothing to the bars.

One edge case is a view with no activity or no controller. In that case the helper just returns, so opening or closing a menu can't crash. Other callers of `ViewStateUtils` probably need a look too.

Tests should pin down three things. `show()` reveals the system bars. Dismissing hides them only when `shouldUpdateState()` is true. A detached view is a silent no-op.